The Robolectric test classes each carry their own copy of the same screen helpers. These cover loading the catalog through the app's own tasks, waiting for queued duration work to finish after a test, and finding the All tab or a row by its text. The copies have already drifted apart; one waits on a success callback, another on the gatherer's initialized state. The tests should share one version of these steps, so that a fix or change in how the catalog loads or how work is awaited applies everywhere at once.

In this test class a private static loadCatalog builds a MediaHunterGatherer on the Robolectric application, calls getTheWordOfTheLord with a null callback and then waits with TestHost.waitUntil on gatherer::isInitialized. The class calls it in three places. Other test classes have the same kinds of steps of their own. BrowsingTest and RowOptionsTest each have a loadCatalog, an @After that polls WorkManager for DurationWorker-tagged work until every item is finished, and helpers for the All tab and for rows. LanguagesAndSettingsTest uses a boolean array filled by the success callback instead. That last form waits only for a successful load, which is probably not the same condition as isInitialized.

I'll move these steps into one package-private final helper class with static methods and no instances. It will hold loadCatalog, awaitDurationWork, allTab and row. The isInitialized version is the one to keep, because it doesn't depend on a callback argument and it is what most callers already use. A shared abstract base test class would also work, but it would tie unrelated test classes to one hierarchy. Plain static helpers are simpler.

In this file that means deleting the private loadCatalog and calling the shared one. I'll also drop the shadowOf static import, which nothing here appears to use. The other test classes get the same treatment: their @After bodies and row lookups change to the shared calls, and imports that are no longer needed go away. I'm not adding new tests. The existing ones have to keep passing with the same assertions, including the 33 nodes with media version 3.0 after a load. The Wi-Fi-only case should still show no record for identifier 1001 and a media version of 0.0, which confirms the shared loadCatalog still returns when the download is held back.